ControlPanel does not build: its ten listener classes (for tx1, the xdbj2–xdbj5 buttons, the kg1–kg4 switches and Tab) forward their events through static entry points on ControlPanel that do not exist. Each listener needs to reach its matching handler on the panel, so that clicks and toggle changes behave again.

ControlPanel already has per-control handlers such as onTx1Click, onXdbj5Click, onKg4CheckedChanged and onTabClick, and the listener classes ControlPanel$1 through $10 call static methods access$0 through access$9, passing the panel and the event arguments. Those statics are missing, so the listeners cannot compile. The names are unusual, but the listeners depend on them, so I provide them under exactly those names rather than rewrite ten listener classes to call the handlers directly. The handlers are probably private, which is probably why the listeners go through a static bridge in the first place.

The main risk is the mapping. The index follows the order of the listener fields: tx1, xdbj5, kg4, xdbj4, kg3, xdbj3, kg2, xdbj2, kg1, Tab. So access$2, $4, $6 and $8 take a CompoundButton and a boolean for the switches, and the rest take a View. I note that order in a comment. I still need to check each listener class to confirm which index it calls and with which arguments, since one off-by-one would send a switch event to a button handler. A test should fire each control and check that only its own handler runs and gets the same view or button and checked state.